In an instruction's report list, the return reason and return time are tied to the third row's position, not to whether that report was actually sent back. A returned report should show its reason and return time under it, so readers see why it came back.

Right now `ReportListAdapter` ties the return block to the row index. When `holder.getPosition() == 2` it calls `setGone(..., true)` on `tv_back_time`, `tv_report_reason_tittle` and `tv_report_reason`. It does this whatever the `FeedbackBean` holds. Rows at other positions never get those calls. Because holders are recycled, those views keep whatever state they had last. So the block follows the slot, not the data.

I'll drop the position check. At the start of every bind I set the same three views with `setGone(..., false)`, so each row begins from a known state. The choice for each row then has to come from the item's own return data, the `ifReturn`, `reason` and `returnTime` fields. Where that happens in the rest of the bind, and how the views get their text, probably still needs a look.

For the test I build four reports and mark only the third as returned, with a reason and a return time. I open `DetailForInstructionActivity` and check that the screen's text includes both strings.